The view-binding classes and the activities that look up views by id refer to their ids through `R.ViewIds.*`. The project's resource class exposes view ids as `R.id.*`, so these references don't resolve and the module doesn't compile. This affects `FragmentThreeNewUiBinding`, `UserVipActivity` and other places. Every view-id reference should point at the standard resource ids. Each binding must still look up the same views, in the same order, with the same declared types, and report the same missing id when a view is absent. Fixing this unblocks the build without changing runtime behaviour.

Today `FragmentThreeNewUiBinding` walks a fixed sequence of lookups inside the `missingId` labelled block. For each view it stores the id in `id`, calls `ViewFinder.findChildView(rootView, id)`, and breaks out on the first null so that exactly one id ends up being reported. Every one of those ids is written as `R.ViewIds.something`, from `btn_address` through `vip_txt2`. The same pattern shows up in `UserVipActivity`'s `findViewById` calls and its `onClick` switch, and in `ComVipUiBinding` and `FragmentUserCompanyBinding`.

The cause is the name of the nested class. Android's generated resource class puts view identifiers under `R.id`. There is probably no `ViewIds` member on `R`, so each of these references is an unresolved symbol and compilation stops. The ids themselves are right: the resource names match the layout ids the fields describe. Only the qualifier needs to change.

I could alias the ids with a hand-written `ViewIds` holder that forwards to `R.id`. That would keep the edit small, but it adds a second source of truth that has to track every layout change. It would also hide the ids from tooling that expects `R.id`. Pointing every reference straight at `R.id.<name>`, and leaving the resource name after the dot unchanged, is the direct fix and matches what the generated binding code conventionally uses. In `ComVipUiBinding` the id appears twice per lookup: once in the assignment to `id`, and again as the argument to `findChildViewById`. Both places need the new qualifier, or the two could disagree.

What must not move is behaviour that the comments in the file call out. The lookup order determines which id appears in the missing-view error, so I keep every lookup in its current position. The declared field types also stay as they are. `comm_top_bar_right_btn` stays an `ImageView` here, while `FragmentUserCompanyBinding` keeps it as a `LinearLayout`, because each layout owns its own view type. `vipTxt2` stays an `AutofitTextView`. None of that is related to the id qualifier, and I shouldn't touch it while I'm in these files.

Other files need the same treatment, and more files than the ones I've listed probably use `R.ViewIds`. A project-wide search for that qualifier is needed so nothing is left behind; one leftover keeps the build broken. The `switch` in `UserVipActivity.onClick` deserves a second look afterwards. Case labels must be compile-time constants, and whether `R.id` fields are final depends on the module's build setup, so I'll confirm it compiles there rather than assume it does.

For verification, the first bar is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate `FragmentThreeNewUiBinding` against its layout and check that every field is non-null and has its declared type. A second check should remove a view and confirm the reported missing id is the first absent one in lookup order. If two views are removed, the earlier one in the sequence should be the one named. The same kind of inflation check for `FragmentUserCompanyBinding` would pin down that `comm_top_bar_right_btn` resolves to the expected type in each layout.